The kiosk can show its home page, fragments and dialogs, but it has no way to open issues for reading. When the kiosk asks to open content, it should be able to hand over which issues to show and where to start: the issue, page and scroll position. The launcher should then bring up a presenter screen with that content. Without this, users cannot go from the kiosk into reading an issue.

Today PurpleKioskActivity implements KioskContext with only showFragment and showDialog. Both place things inside the launcher itself. Nothing can leave the kiosk for a separate reading screen. I'm extending KioskContext with a suspend openContent(openParams, extras) that returns a Boolean. The launcher answers it by starting a dedicated presenter activity. I prefer that to pushing another fragment through showFragment because presenting issues is its own screen and will grow on its own. The open parameters are parcelable, so they can go straight into the Intent under an "open_params" key. Any caller extras are merged in with putExtras.

Because openContent is suspend, callers may invoke it from a background coroutine. startActivity has to run on the main thread, so I wrap it in withContext(Dispatchers.Main.immediate). That avoids a redispatch when the caller is already on main. For now the method always returns true. A failure result is left for later. Other KioskContext implementations, if there are any, probably need the new method too. A test should check that the started Intent targets the presenter and carries the extras. It should also check that the params survive a parcel round trip, including null target, null position and the alias alignment.